When I reopen a saved bubble-level reading that was taken in inclination mode, the viewer does not show it the way the live tool did. It should show the percentage value without a degree sign, so a saved slope reads the same as when it was measured.

The record viewer is BubbleLevelActivity opened with an intent that carries "emm", "model_x", "model_y" and "model_unit". A reading saved in degrees already shows as expected: the existing check expects "X:02.0°" and a locked level. An inclination record, though, probably goes through the degree formatting anyway, so the stored degree value comes out with a degree sign instead of a percentage. The viewer needs to read "model_unit" and, for "INCLINATION", convert and format the value the way the live level probably does. That is better than adding a second, viewer-only conversion that could drift from the tool's.

The edge cases are the formatting details. The percentage takes three integer digits, so it has different zero-padding from the degree form, and it has no trailing sign. The degree path must stay exactly as it is. In the test I will build a second viewer from an intent with model_x 9f, model_y 0f and model_unit "INCLINATION", then assert that the X label reads "X:020.0", since 9 degrees should show as 20. The existing degree assertions stay unchanged.